The business-messages confirmation dialog shows only a title and a message. It has no confirm or cancel buttons, so the user has no clear way to accept or back out. The dialog should offer a confirm label and a cancel label, matching the delete-message dialog. It should also resolve texts the same way the rest of the module does.

Today variant 0 of BusinessMessagesDialogFactory builds a SimpleDialogController with a title and message from Texts.getText(2131886996) and Texts.getText(2131886995). It passes null for both button labels, relies on a defaults mask of 249, and passes the BusinessMessagesController as the listener. The Texts API and the SimpleDialogController constructor are probably changing across the project, since the other factories and screens are moving too. So I'll call Texts.INSTANCE.getText and use the explicit constructor form.

I'll pass 2131886227 as the confirm text, sk.o2.radost.base.R.string.cancel as the cancel text, and false for the remaining flag, keeping the controller as the argument. DeleteMessageDialogFactory gets the identical treatment, so both dialogs behave alike. I need to check that id 2131886227 is the intended confirm label. The default branch, DefaultErrorDialogController, stays as it is. A test should pin down that variant 0 yields a dialog with both button labels set and the business-messages controller wired as the target.